The image-album code carries noise that no longer earns its place. There are explicit casts on findViewById results, a redundant (String) cast in a log message, and a boolean flag in PhotoPagerAdapter.isViewFromObject that is set and then returned. Lint and IDE inspections flag these as redundant. I want the code tidied so it reads plainly and stops drawing warnings, with no change in behaviour.

In PhotoPagerAdapter, instantiateItem casts the result of inflate.findViewById to SimpleDraweeView. The generic findViewById infers the target type from the assignment, so the cast does nothing. The log line in loadPageImage casts this.images.get(position) to String before concatenating it. String concatenation already calls toString, so that cast is also pointless. isViewFromObject declares z as false, sets it to true when view == object, and returns it. That is simply the identity comparison, which it can return directly. The log call and its message stay as they are.

The same redundant-cast pattern shows up in MainActivity, ScaleImageActivity, TheModelAlbumsActivity and the AppTest helper shownGrid, so I'm clearing those too, for consistency. In AppTest I leave the cast on getChildAt(...).findViewById(R.id.cover). That expression is chained with no assignment target, so the inference has nothing to work from and the cast is still needed.

None of this changes runtime behaviour. The existing instrumentation tests that exercise the grid and pager should keep passing unchanged, and they are the check I'd rely on.